When a guest with no bearer token saves city choices, the city settings screen reports their interests under a stored "fpuuid" value, which probably does not hold the guest's real id. Their city interests then fail to link to the right device. Guests should be identified by their stored uuid.

Right now the city settings screen builds the citiesIds list from the comma-split category ids. It then calls Util.sendInterests with an identifier. If the "login_credential" prefs hold a non-empty bearer token, it sends "pluuid". Otherwise it reads "fpuuid" from SharedPrefManager. Either value falls back to "0". The guest branch is the problem. The guest identity the app relies on is probably kept under "uuid", so "fpuuid" may be empty or stale and the server gets "0" or the wrong id. The interest settings screen has the same branch and needs the same fix, so both screens agree.

I'll keep the logged-in branch and the "0" fallback as they are and only switch the guest key. I'll also update the comment to say "the guest's uuid". Renaming pluuIdOrFpuid in the interest screen can wait. I still need to check whether any other caller reads "fpuuid". A test should cover three cases: with no bearer token, sendInterests receives the value stored under "uuid"; with a token it receives "pluuid"; and a missing key gives "0".